The message details screen in the contact/messaging feature no longer builds against the current shared UI and presentation modules. The key/value row layout, the fragment navigator accessor, the request-presenter callback and the message navigation flags all look different now, and this screen still uses the old forms. The screen must compile again and behave as before: the subject, date and text rows are labelled, own drafts get their own title, edit menu item and reply label, own inquiries hide the content button, a successful delete closes the page, and a completed editor result pops it.

Right now `MessageDetailsFragment` fills three included rows (`betreff`, `erstellungsdatum`, `nachricht`) by setting text on a `label` view and a `value` view. It reads `fragmentNavigator` as a property when the edit result comes back. It calls `isEigenerEntwurf()` and `isEigeneAnfrage()` as functions on the navigation object, and it overrides `onSuccess` as a protected member of the anonymous `ObservableRequestPresenter<NoContent>` that handles deletion. Each of these now fails to resolve, so the screen breaks the build. The logic itself is fine.

Each break has a clear cause. The shared key/value row probably names its caption view `key` now, not `label`, so the generated binding field is `key`. The request presenter's result hook is now `onResult`, and it looks like the same rename is being applied in `AttachmentOpener`. The navigator accessor is probably exposed so that Kotlin no longer maps it to a synthetic property, which means an explicit `getFragmentNavigator()` call; other fragments are moving the same way. The navigation flags have gone the other way and are now plain properties, so the call parentheses go. I follow the names the modules now offer and keep each call site's meaning. I could add local extension shims that keep the old names, but that would hide the migration and leave two vocabularies in the codebase. Doing it the way the sibling fragments do keeps things consistent.

On the presenter override, I leave out the old `protected` modifier and let the override take its visibility from the base class. If I restated a visibility narrower than the new declaration, the compiler would complain. The body stays the same: it still calls `navigatorActivity!!.onBackPressed()` after a delete. I need to check that `onResult` in the base class takes a `NoContent` argument of the same type and is open for overriding.

The behaviour has to stay the same at every branch. The title still picks the draft string when `isEigenerEntwurf` is true and the regular details title otherwise. The reply button is still relabelled only for drafts. `buttonContent` is still set to `View.GONE` only when `isEigeneAnfrage` is true. The edit menu item's visibility still follows the draft flag. The pop on an editor result still happens only when `navigationResult` is non-null, so a cancelled editor keeps the page open, and the instant show/hide animations stay. The date still goes through `dateFormatter.formatDate`. Other screens are moving at the same time, such as the appointment, advisor and compose fragments and the attachment opener, and other callers of the old row binding or navigator property probably need the same treatment, so that still needs a look.

A test should check several things. The three rows show their string resources in the key view and the detail values in the value view. The title and the reply text switch on the draft flag. The content button is hidden only for own inquiries. The edit menu item appears only for drafts. A delete result triggers back navigation, and an editor result pops the fragment only when a navigation result is present.